The card editor's image-sticker and text-sticker screens have no tests. I want them covered the same way the main card editor test is, so that stickers, picked pictures and text styling keep working. The tests should share setup helpers with the existing card test rather than copying them.

Today MakeCardTest keeps its own IMAGE_COLUMNS array, with the _data, mime_type, width and height columns. It uses this to fake a MediaStore image row through TestSupport.mediaStore so that My cards can reload after the editor closes. The new image-sticker test needs the same columns to fake a picked picture for PickerMediaActivity. Copying the array into a second test class would let the two drift apart.

So I'm moving the array into TestSupport as a public constant, next to mediaStore, which already takes these columns. I'm also adding a helper there that writes a small one-colour PNG into shared Pictures storage and returns its path. In MakeCardTest I drop the local field and use TestSupport.IMAGE_COLUMNS. The row values it passes stay the same: the saved path, "image/png", and the bitmap's width and height. Nothing about the assertions changes, so the existing test should still pass as before, and it pins down that the shared constant keeps the same column order.